On the NRC entry screen, tapping save can crash the app when one of the spinners (nationality, township code or state code) has no selected item, for example while its list is still empty or has not loaded yet. An empty selection should be handled like the "--" placeholder. Saving should be blocked, and the usual error for that field should appear instead of a crash.

The save handler checks that edt_nrc_no holds exactly 6 characters and that none of sp_nationality, sp_township_code or sp_state_code has "--" selected. It then picks an error string in the order nationality, township, state, and falls back to the number-length error. Every check casts selectedItem with a non-null `as String`. A Spinner returns null from selectedItem when it has no selection, which probably happens while its adapter is empty or still filling. In that case the cast throws and the app crashes on tap.

I'll cast to `String?` and fall back to "--" with an elvis operator, so "no selection" goes through the same path as the placeholder. The save condition and the error `when` need matching treatment, or an empty spinner could get past one and crash in the other. Because the order in the `when` stays the same, an empty nationality still reports the nationality error first. I'm not adding a shared helper, because this change is meant to stay small. A test should leave each spinner empty in turn and assert that there is no crash, that saveNRC is not called and that the matching error resource is used. It should also check that a fully filled form with a 6-character number still saves.